When scrolling the books-by-category list, recycled rows show stale state. A free book can still show the MRP price of a paid book that used that row before, and the print, audio and e-book checkboxes keep the ticks from an earlier row. Each row should show only its own book's price and a fresh default format selection.

In onBindViewHolder the paid branch sets both mrp_price_ and actual_price_, but the free branch only sets actual_price_ to "Free". A holder that last showed a paid book keeps its old MRP text. The fix is to clear mrp_price_ in the free branch so both paths write every field they own. Hiding the view would also work, but then the paid branch would have to show it again, and clearing the text keeps the change smaller. The format checkboxes have the same problem: nothing resets printbook_check_, audiobook_check_ or ebook_check_, so a recycled holder keeps whatever the user ticked on another book.

I reset them before the new listeners are attached. I first null out each checkbox's OnCheckedChangeListener, so calling setChecked does not fire the old row's callbacks. Then I set print and audio off and ebook on as the default. The existing comment says new listeners are set on every bind, so I don't need to reattach anything. One catch: a user's choice on a row is not remembered after it scrolls away. I still need to check whether the model should hold that choice.

A test should bind a paid book and then a free book to one holder, and check that the MRP text is empty. It should also tick print on one row, rebind the holder, and check that only ebook is checked and no listener fired while the boxes were reset.